Creating or editing an original task in the task editor should also set up or refresh that task's reminder. Right now the editor's create and save flows no longer line up with the reminder helpers they call. Both saves should handle the reminder step correctly again.

On create, the editor's view model calls `createOriginalTask(params)` and passes the result through `TaskReminderMapper` with `map`, then through `CreateReminderFunction` with `flatMapCompletable`. On update, it calls `updateOriginalTask(params)` and chains `UpdateTaskReminderFunction` with `flatMap` before `ignoreElement`. The reminder helpers are probably being reshaped alongside this. The mapper now seems to yield a Single, because it looks up or builds reminder data asynchronously. The update helper seems to be a side-effecting consumer, not a function that returns a new source. So `map` would nest a Single, and `flatMap` no longer fits either helper as it stands.

For create I switch to `flatMap` so the mapper's Single is subscribed, and its value reaches `CreateReminderFunction`. For update I switch to `doOnSuccess`. The emitted value was discarded by `ignoreElement` anyway, so nothing downstream needs it. One catch: `doOnSuccess` only waits for work that happens synchronously inside the consumer. I still need to check that `UpdateTaskReminderFunction` does not start unobserved async work, and that any exception it throws becomes the Completable's error. Tests should check three things. Create should subscribe to the mapper's inner Single before creating the reminder. Update should complete only after the reminder update runs. A failure in either helper should reach the error path.